The in-app update flow runs through a local wrapper with unclear methods. Tapping the restart prompt after a download only unregisters the listener, so the update never installs. The flow should use the Play Core in-app update API directly, so that tapping restart completes the update.

Right now `MainActivity.contentHelper` is typed as the local `update.UpdateManager`. `MainStartupTask` gets it from an `UpdateComponent` that is built once under the `UpdateHolder` class lock. When install status 11 arrives, `InstallUpdateListener` shows the snackbar. The default branch of `MainClickListener` then only calls `unregisterListener()`, so the user's tap never finishes the install. That listener also reads status and error code through the unclear `c()` and `b()`.

I will retype `contentHelper` as Play Core's `AppUpdateManager` and create it with `AppUpdateManagerFactory.create(applicationContext)` instead of going through the shared holder. The click then calls `completeUpdate()`. The listener implements `InstallStateUpdatedListener` and uses `installStatus()` and `installErrorCode()`.

The null check in the click handler stays, so a click before the startup task runs still does nothing. Tests should check three things:
- a click calls `completeUpdate()` on the stored manager, and a null manager does nothing;
- status 11 shows the snackbar;
- status 5 logs the error code.